The test helpers that other areas of the app need (opening the user tab, reading list rows, dialogs and pickers, typing into fields, toasts, calling the test server) live only in the user area's test base, and some tests, such as the wallet test, keep private copies of their own. New tests outside the user area cannot reach these helpers without duplicating them. The wanted outcome is one shared set of helpers in the app-wide test base that every area uses, with the wallet test on that set and no private copies. Its checks stay the same.

Today the wallet test reaches its screens through a `fromUserTab(mobile, entry, screen)` helper in `UserTestBase`. That helper logs the member in, opens `MainActivity` on the user tab and taps the entry. The test reads a list row with `rowText`, and it fills the withdrawal form with a private static `type` that casts the view to `EditText` and sets its text. The test methods also declare `throws IOException` because the server `call` helper throws it. `UserTestBase` holds the main-screen controller as `main` and carries dialog lookup, text tapping, row tapping and the OkHttp plumbing. Nothing outside the user package can use any of it.

I am moving these helpers into `AppTestBase`. There the controller becomes `mainScreen` and `userTab(mobile)` opens `MainActivity` directly. Given that, `fromUserTab` works better taking the already-opened main screen than a mobile number. A test then reads as `fromUserTab(userTab("13800000003"), R.id.tv_wallet, ...)`, and an area that opens the main screen some other way can still use the same helper. For rows, I would rather compose a generic row lookup with the existing `text(view, id)` than keep a special `rowText`. That way one text reader serves both activities and row views, which probably means an overload in the base. The private `type` in the wallet test goes away in favour of a shared one with the same `(activity, id, text)` shape. Its `EditText` import goes with it. The shared `call` probably wraps the `IOException` itself, so the `throws IOException` clause and its import come off the test methods.

Other things must follow. `UserTestBase` shrinks to `backToUserTab`, which now resumes `mainScreen`, and the pay-way dialog helpers. Every user-area test that called the old `fromUserTab(mobile, …)` or declared `IOException` needs the same edit; the agent and fans tests are among them, and the rest still need a look. Because the city picker changes global `Constant` area fields and a test may change the location fix property, the base also clears those after each test so no test inherits another's state.

No behaviour of the app changes, so the tests themselves are the check. The wallet test must still see 988.00 as both balance and withdrawable amount and 0.00 income. Its record list must still show 10 rows first with "-1.00元" on the first row, and load more to reach 12. The withdrawal flow must still find the form and type the owner's name and phone through the shared helper.